The web screens that show the bank's HTML forms (card binding, top-up, withdrawal, re-authorization, custodial authorization) pass the raw form string to the web view. Characters such as `%` and `#`, and non-ASCII text such as Chinese, can come through garbled or cut off. The forms need to render exactly as the server sent them.

Right now every form case in WebJSActivity calls `webView.loadData(form, "text/html", "utf-8")` with the unescaped string. `loadData` treats its argument as data-URL content, so `%`, `#` and similar characters are read as escapes or fragment markers. The fix is to URL-escape the form before loading it, with an `encode` helper in the activity, and to put the charset in the MIME type as `"text/html; charset=UTF-8"` with a null encoding. I am not switching to `loadDataWithBaseURL`, because the screens and the JS bridge handlers are already built around `loadData`. I need to update all six call sites the same way.

On the test side, the `Pages.form` helper currently returns `getLastLoadData().data` unchanged. Once the data is escaped, assertions on hidden fields would compare against escaped text. So `form` should URL-decode the data as UTF-8 before returning it, and its doc comment should say that the loaded data is URL-escaped. Tests should check that a form containing `%`, `#`, `+`, spaces and Chinese text decodes back to the original. One thing to check: `URLDecoder` turns `+` into a space, so `encode` has to produce `%2B` for a literal plus and `%20` for spaces.